The profile screen still extends the old screen-fragment base. It uses that base's binding-inflater property and view-model observing hook. The other screens are moving to the shared generic base fragment, so the profile screen should follow and match their binding and observation conventions.

Today ProfileFragment extends BaseScreenFragment. It supplies its binding through a bindingInflater property getter typed as (LayoutInflater, ViewGroup, Boolean) -> FragmentProfileBinding. Its observeViewModel override only calls super. Other screens such as EditProfileFragment are being moved onto BaseFragment from the common base component package. That base is generic in the binding type. It asks for a getBindingInflater() function whose parent ViewGroup is nullable, and it observes through observeAppLiveData. Keeping the profile screen on the old base would leave two parallel conventions.

I'll switch the superclass to BaseFragment<FragmentProfileBinding> and import it. I'll return FragmentProfileBinding::inflate from getBindingInflater(). The three-argument inflate already accepts a nullable parent, so the reference fits. I'll rename the observer hook to observeAppLiveData, keeping the super call. EditProfileFragment needs Hilt for its activity-scoped view model, but this fragment has no injected members, so I skip the @AndroidEntryPoint wrapper. Whatever else the fragment does, including the versionName display, should probably be checked to still compile against the new base. A test should confirm the screen inflates and shows the version.